In the audio cut screen, dragging the seek bar while playback is running does not reliably move playback. The playback thread can overwrite the new position with its own advance, so the audio keeps going from the old spot and the bar jumps back. Confirming a cut with the bar at its end should also be refused with the "select a cut position first" toast, the same as a cut past the data.

At present the seek bar listener sets mPlayOffset on the UI thread whenever the user drags. Meanwhile the playback runnable loops while isPlaying and mPlayOffset < data.length. It writes a chunk of data at mPlayOffset, then sets mPlayOffset to the smaller of data.length and mPlayOffset plus the chunk size. pcmPlayer.write probably blocks for a while, so a user seek that lands during the write is lost: the thread adds size to the new value, or reads a different offset than it just played. To fix this, the thread takes a local copy of the offset before writing. After the write it locks on the activity, the same monitor the listener takes for its update. If mPlayOffset no longer matches the copy, the user has moved it, so the thread skips advancing and loops to play from the new spot. I prefer this to holding the lock across the whole write, because that would stall the UI thread on every drag.

The cut check also needs a second condition. confirmCut currently rejects only when progress times STEP_BYTES is at least data.length. The last step may not reach data.length exactly, so a progress equal to getMax should be rejected too. A test should seek during playback and check that the offset sticks. It should also check that confirming at the maximum shows the toast.